When a user taps the sending notification's cancel-and-edit action while the message is still being sent, the send keeps going. The message can then leave the outbox before the editor opens, so there is nothing to edit. That action should stop the send of that message first, so the message stays in the outbox and can be edited.

Today SendMessageNotifier tracks which notifications are shown and which param ids are active, but it has no handle on the SendMessagesCommandGroup that is actually sending. SavedMessageActivity just builds the editor fragment from the intent extras, so nothing stops the transport's send command. The notifier is the object both sides share: the command group already calls into it from startSending. So I have the group register itself there via a volatile field set in startSending. I add a public method that takes the params id and cancels the group only if that group's current params have that same id. The group's params may be null, which I check.

The id comparison matters. A stale or different notification must not cancel some other message that happens to be sending now. Also, the activity reads the extra with a default of 0. That value should never match a real id, though I should confirm the ids stay positive.

The field is never cleared when a send finishes. A finished group with a matching id could therefore get cancelSending called again. I need to check that this does no harm, or clear the field on completion.

A test should send a message, trigger the edit while it is mid-send, and assert the message is still in the outbox. A second test should show that a mismatched id leaves the send running.